The train search request takes two long parameters called fromSeatCode and toSeatCode. They are actually station identifiers, and they are sent as from_station_id and to_station_id. The request builder also keeps the Gson output in a local named jsonArray, even though that output is a serialized request object and not an array. These names mislead anyone reading or calling the code, and callers could pass the wrong kind of value. The names should match what the values are. Behaviour and the request sent to the server must not change.

SearchTrainsJSONRequest's constructor passes from, to, fromSeatCode, toSeatCode and the two dates into buildRequestObj. That calls RequestFactory.getTrainsSearchRequest, which puts the two longs into setFrom_station_id and setTo_station_id. The factory's own doc comment already admits the mismatch: "seat codes" are sent as station ids. Inside buildRequestObj, the Gson string of a TrainsSearchRequest is held in a variable named jsonArray, logged, then parsed into a JSONObject. The value is an object, not an array. Both names are simply wrong for what they hold.

I'm renaming the parameters to fromStationId and toStationId along the whole chain: the constructor, buildRequestObj, and the factory method with its comment. I'm also renaming the local to requestJson. Adding a comment that explains the old names would be the lighter fix, but the factory comment shows a note alone doesn't stop the confusion. Renaming parameters and locals in Java doesn't change any signature that callers bind to by name. Argument order, types and the endpoint stay the same, so setLang(getLocale()), the retry policy and the log tag are untouched. The same jsonArray-for-an-object pattern appears in SaveCityRequest, TrainJSONRequest, CheckInJSONRequest, SearchPeoplesJSONRequest and RegisterUserJSONRequest, so I'll rename it there too for consistency. The similar misleading id names in AirPlaneBookingDetailsJSONRequest and AirPlaneCheckinCancelRequest get fixed as well.

Callers that build these requests probably pass station ids already. I still need to check the call sites to confirm no one is actually passing a seat code. A useful test would serialize the search request for known ids and assert that from_station_id and to_station_id hold exactly those values, with the JSON body unchanged from before.